The lambda classes in the player and library UI return a unit value through an unclear alias, `M2.Unit`, instead of the standard `kotlin.Unit`. This makes the code harder to read and ties it to a nonstandard name. Every function-object invoke in these classes should return `kotlin.Unit.INSTANCE` directly. Behaviour should not change.

In `PlayerActionFunction.invoke`, each switch branch ends by returning `M2.Unit.INSTANCE`. The first branch is the folder-import path that launches an `ImportFolderJob`. Case 1 passes a non-empty `uris` list to `downloadUris`. The default branch fills the `LazyColumn` with lyrics lines. The returned unit value carries no meaning to callers. The only issue is that `M2.Unit` is an unclear name for what is the Kotlin unit singleton. I'll switch each return to `kotlin.Unit.INSTANCE` and leave the branch logic untouched.

Changing one file alone would leave the codebase inconsistent. The same replacement belongs in the sibling lambda classes such as `BarChartDrawer`, `StateSetter`, `WebSiteRemoveAction` and `ComposableDelegate`. `MappingFunction` should also take the standard `CoroutineContext.Element` type in place of `Q2.g_2`. I'll search the project for any remaining `M2.Unit` references so none are missed. I'll also check whether `M2.Unit` is still needed anywhere after that. A compile plus the existing UI tests should confirm that each invoke still returns the same singleton, and that import, download and lyrics rendering behave as before.